The okhttp cookie jar that wraps the WebView CookieManager splits the stored cookie header and returns an empty list through helpers with unclear names. Maintainers cannot tell what those calls do. Make this readable while keeping cookie loading behaving exactly as today.

When loading cookies, the jar asks cookieManager.getCookie for the request URL. That string is a series of name=value entries joined by "; ". It is split on that separator by g_2.Z and each entry is parsed against the URL with Cookie.parse, so entries that return null can be dropped. When there is no cookie string, the jar returns i_2.c(). From the arguments (delimiter array, false, 0, then a mask and a null), the first is probably Kotlin's split with default-argument plumbing, and the second is probably an empty list. The names say nothing, so I want the real Kotlin library entry points.

I'll call StringsKt.split with the "; " delimiter, ignoreCase false and limit 0, which means no limit, so the old mask and null go away. The null branch will use CollectionsKt.emptyList(). The imports change with them. Nothing else in the method changes. A test should cover a multi-cookie string, a single entry without a separator, and a null cookie that gives an empty list.